PreferenceViewModel and several sibling view models extend a base class `z` and hold their data in a type `q_2`, both imported from `f.p`. The names are unclear, so the code is hard to read and maintain. These classes should be plain AndroidX lifecycle view models that expose their observable state through standard live data types, with the same fields, getters and behaviour as today.

Right now PreferenceViewModel extends `f.p.z`. It keeps `preferenceData` and `submitPreferenceData` as `q_2<Resource<...>>`, fills them from `ProjectRepository.getPreferenceList` and `submitPreferenceList`, and hands them back through `getPreferenceList()` and `submitPreferenceResponse()`. What `z` and `q_2` are is unclear from their names. They are probably meant to be the lifecycle ViewModel and MutableLiveData, so I'll use `androidx.lifecycle.ViewModel` and `MutableLiveData` directly in the imports, the superclass and every field and getter type. The same swap has to happen in UserPreferenceViewModel, ReferralInfoViewModel, the group and circle view models, ContactListViewModel and others.

I'm keeping MutableLiveData as the public return type instead of narrowing it to LiveData. The fields take the repository's return value directly, so their type has to match what the repository returns. Narrowing the exposed type would also touch callers, which is a separate cleanup. I still need to check that ProjectRepository's methods return MutableLiveData, not `q_2`, and that the activities and fragments observing these getters compile against the new types. The fields are still null until the loading methods run; that stays as it is. A test should pin two things: that the view model can be obtained through a ViewModelProvider, and that after `getPreferenceList(ctx)` the getter returns the repository's live data instance.